The timed broadcast does not rotate cleanly through msg.txt. After the last line it spends one extra tick past the end of the file before wrapping back to the first line, so a cycle is silently lost. Read failures are also swallowed without any message. Each interval should show the next line, wrap straight back to line one after the last line, and log a warning when the file cannot be read.

Right now bm reads line cl, then counts the file's lines with a LineNumberReader skipped to the end, and resets cl only when cl+1 equals lastLine+1. That lets cl reach lastLine itself, an index one past the final line, so one broadcast tick reads past the end before the rotation restarts. The comment calls the count "line terminators", which probably fits an older reading of LineNumberReader. I treat lastLine as the number of lines and reset once cl is on the last one, using cl+1 >= lastLine. Using >= instead of == also covers the file being shortened between ticks while cl is high, because cl then snaps back to 0 and does not run further past the end. I update the comment to match.

I also close the input reader right after the last readLine, not at the end of bm, so it is released before the rest of the work. The empty catch in the scheduled task gets a logger.warning with the exception message. The same rotation fix is needed in the sibling plugin's main. Tests should pin down the order. With "one\n\nthree" edited midway, the console should show one, edited, one, with no empty past-the-end tick. A slash line placed third should still run as a console command.